The account screen's state classes have names that say nothing about what they carry. Blocked users arrive as LogListContinuation, top-up plans as EarningsListState, bonus cards as FeedLoaded, training conditions as PkBattleAcceptedState, and the generic account failure is ErrorState4, which only carries an alias. Reading AccountFragment's state handling or the account jobs means looking up every class to learn what it means, and misreadings are easy. I want each account state to be named for what it represents. Behaviour must stay exactly the same, including which message each failure toasts and what gets reloaded afterwards.

At present AccountFragment.show switches on state objects whose names don't match their contents. The doc comments in the states file already describe each class correctly: "The blocked users" sits on LogListContinuation, "An unblock request was rejected" on ClassifyResult, "Posted before each training-conditions result" on ProofRemoveListener. So the confusion comes only from the names. ErrorState4 already has a typealias, AccountStateError, which shows that someone has wanted a meaningful name before.

I'm renaming the classes outright rather than adding more typealiases. Aliases would keep both names alive, and the fragment and the jobs would keep mixing them. I'm also folding ErrorState4 into AccountStateError and dropping the alias. The new names follow what the comments and the posting jobs say. ContractFetchJob posts AgencyPendingState on failure code 100 and AccountStateError otherwise. AccountStatusTask posts ContractReinitiatedState or ContractReinitiateError. TrainingConditionJob posts TrainingConditionsDone before TrainingConditionsState or TrainingConditionsError. LoadAccountTask and PagedAccountLoadTask post BlockedUsersState. EarningsFetchJob posts TopUpPlansState, and SuccessByIdLoadJob posts StreamerUnblockedState. ErrorResult and ActionSuccess become ReferralRemovedState and UpiPaymentSentState, and their handlers elsewhere need the same update.

In the fragment the branches keep their exact behaviour. TrainingConditionsDone stays grouped with LoadingState as an early return. The unblock-rejected and streamer-unblocked branch still toasts the result message and then queues reloadBlocked and getUnblockRequests at the front. The blocked-users branch still checks blockedByPending. Each error still toasts its message. Renaming must not reorder the when branches or change which types land in the same branch.

The risk is a consumer I miss. A `when (state: Any)` with no else compiles fine while a stale class name still exists somewhere, so I delete the old classes rather than leaving them around. Then any remaining reference fails to compile and can't silently drop a state. I'll search the project for each old name, including the other observers of these states, and update them. HomeJobsTest needs its post<...> type arguments changed. It should still pin down that getContract yields ContractLoadedState, AgencyPendingState on code 100, and AccountStateError with "nope" on failure, and that reinitiateContract yields ContractReinitiatedState or ContractReinitiateError carrying the message.